The paging state in the second music search fragment has unclear names. The page counter is called `ye` and the search keyword is held in a field called `string`, and the static accessors used by its page reader carry the `ye` name too. Anyone reading the refresh, load-more and failure paths has to work out what these hold. The wanted outcome is that the fields and accessors say what they mean, a page number and a keyword, in line with the sibling fragments. Paging and request behaviour must stay exactly as it is.

Today the fragment keeps a 1-based page counter in `ye` and the current search text in `string`. `refresh(s)` stores the text and triggers an auto-refresh. `reloadFirstPage` resets `ye` to 1 before building the request and sends it as the "page" parameter, along with limit 50, type netease and the keyword. `loadNextPage` bumps `ye` by one before requesting, and its `onFailure` steps it back by one so the failed page is asked for again. The static `getYe`/`setYe` accessors expose the counter, probably to the page reader that handles the first-page response. Nothing is wrong functionally. The problem is that `ye` and `string` say nothing about their role, and the comments have to explain them.

I will rename `ye` to `page` and `string` to `keyword`, and rename the accessors to `getPage`/`setPage`. I choose "page" and not "offset" on purpose. The sibling fragment that counts by 30 from 0 is getting "offset", but this one sends a real page number starting at 1, so the names should keep that difference visible. I could keep the old accessors as thin aliases, but a half-renamed pair would keep the confusion alive, so I will replace them outright. I will also update the comment in `reloadFirstPage` so it refers to the new name. It still warns that the reset has to happen before the parameter is set, because the value is read at that moment.

The accessors are static and public. That means every caller of `getYe`/`setYe` on this class has to move to the new names, most likely the first-page reader, and I still need to search the project to confirm nothing else uses them. The request parameter keys "page" and "keyword" are wire names and stay untouched. Only the Java identifiers change. The value passed to `refresh` should still reach the "keyword" parameter unchanged.

A test should pin down that behaviour is identical. A refresh sends page "1" with the given keyword. Each load-more sends the next number. A failed load-more leaves the counter where it was before the attempt, so the retry asks for the same page. The renamed accessors should read and write the same counter the requests use.